The older course study screen, the one reached from an enrolment screen's "去学习" with a course id, name, recruit type and recruit id, is not covered end to end. It should list the course's lessons. Tapping a lesson should load that video and its bubble comments, and show the lesson's length taken from the directory. With the barrage switched on, an empty message should be refused with a prompt. A typed message should be sent against the playing video and should visibly scroll across the player. This matters because it is the main way students study an older course.

Today, this test class drives the older course flow through enrolment. It already checks that the "验证码报名成功，开始学习" comment shows up before the "老师讲得很清楚，受益匪浅" comment. Nothing yet opens CourseDirectoryActivity the way "去学习" does. So nothing confirms that the directory renders, that a chosen lesson triggers findVideoById and getAppVideoComments with the right id, or that the barrage send path works. Other files are changing alongside this one. Those are probably the fake server responses and perhaps the activity itself, so that the directory and barrage actually behave. I still need to check which parts of the activity need fixing before the test can pass.

I plan to build the activity directly with Robolectric. The intent will carry exactly the extras the enrolment screen sends: courseImg, courseId "5001", courseName "大学生心理健康", recruitType "1", recruitId "6005". Going through that path keeps the test aimed at the study screen, and it doesn't depend on first navigating the enrolment UI, which the earlier tests already cover. After a pump, I assert that both "1.1 什么是心理健康" and "2.1 倾听与表达" are in the texts. Having both means more than one chapter renders, not just the first item.

Next I click the first lesson. The last findVideoById request should carry videoId "9001", and the last getAppVideoComments request should carry postId "9001". The screen should show "00:05:00". That value comes from the directory entry, so it shows the lesson length is carried through and not left blank while the player loads.

For the barrage there are several cases to pin down. Whitespace-only input has to be refused with "请输入冒泡信息！". This checks that the input is trimmed and not merely tested for emptiness. A real message "好课打卡" should toast "冒泡成功！！！". The last saveAppVideoComment request should carry comment "好课打卡" and postId "9001". So the send targets the currently playing video, not something fixed when the screen opened.

Last, the first child of barrageLayout must be shown, and what it draws must contain the text. Checking only the request would miss a danmaku view that is added but invisible or sized zero. A drawn-content check catches that. A small dump helper that prints the view tree with visibility, size, text and adapter counts helps diagnose layout failures in Robolectric. I keep it static and unused by the assertions.